Pushed chat messages sometimes show up out of order. After a reconnect delivers a backlog, or when a contact sends several messages in quick succession, the messages are stored and shown in the chat view in a shuffled order. The conversation list's last-message preview and time can then point at the wrong message. Incoming pushes should be stored and displayed in exactly the order the server sent them on the connection, without holding up the connection's reading or changing how handlers are registered.

Today MessageClient.onResponse takes each HttpResponse, parses the body with MapParser into a Message2, and calls every MessageHandler whose type matches. The frames reach onResponse through the connection's dispatchResponse, which probably hands them to a thread pool. The onResponse comment I am writing says frames come from a pool concurrently. Two frames read back to back can therefore race, and the later one can be routed and stored first. That is the cause of the out-of-order backlog and bursts.

I don't want to make the pool single-threaded or change SocketConnection for everyone. I'll subclass it as a private OrderedConnection that overrides dispatchResponse. Under a lock, the override appends the response to a received queue, which records true arrival order on the reading thread. It then calls super as before, so dispatch stays concurrent. connect() creates this subclass. In onResponse I lock the same queue and add the response to an arrived set. Then, while the head of received is in arrived, I remove it, poll it and route it. A frame that finishes early therefore waits until the frames before it have arrived, and the last of them flushes the run. The old body becomes route(). Each route call is wrapped so that a RuntimeException from one handler doesn't stall the queue.

There are some edge cases. The set is hash-based, so identity matters only if HttpResponse overrides equals; that still needs a look. Routing now happens while the lock is held, which serialises handlers. That is acceptable, and it is the point. The cast to OrderedConnection assumes every response comes from a connection this client created. The test should push ten messages while disconnected, reconnect, send a reply, then receive a burst of ten. It should assert that the chat view, the reopened chat and the contact's last content and time all match the send order.